Several binding classes each declare the two-way text listener for their notes field with a different listener type. ManualTrackerBinding uses TextViewTextWatcher, while TemperatureTrackerBinding uses BindingChangeListener. The listener role is the same in both, so these classes should share one listener type. That keeps the notes reverse path consistent and lets code handle any screen's text listener the same way.

In ManualTrackerBinding, the public textListener field is typed as TextViewTextWatcher. The constructor assigns it an anonymous subclass whose onChange reads the notes text through TextViewUtils.getText(mNotesField). That value is copied into the view model's note field, and the copy is skipped when the view model or the field is null. TemperatureTrackerBinding does the same job with BindingChangeListener. The split is only in naming: both expose a single onChange callback. I am moving both fields and their anonymous instances to a shared ChangeListener type, in the same pass that tidies DataCenterFragmentBinding onto FragmentViewModel.

I only need the declared type and the instantiation to change. The body of onChange stays as it is, so the null guards and the copy into the note field behave the same. ChangeListener has to declare onChange with a matching signature, or the @Override breaks. I still need to check where textListener is registered on mNotesField and any other place that relies on the old TextViewTextWatcher type. A test should confirm that editing the notes text updates the view model's note, and that nothing throws when no view model is set.